When a news list contains more than one government-affairs block, the rows fetched for each block sometimes appear in the wrong place. Each block's rows are inserted at the position the block held when the list was built. When an earlier block's answer has already inserted rows, a later block's rows land too high and end up inside or above the earlier block's content. The order in which the requests answer decides where things appear. Every block's rows should show up at the block's own spot in the list, whatever order the answers arrive in.

Right now the government-affairs request for a block captures `index`, which is the row position where the block stood in `mNewData` when the refresh loop reached it. When the answer arrives, the code calls `mNewData.addAll(index, categoryinfo)` and then does a full `notifyDataSetChanged()`. With one such block per list that works. With two or more it breaks. The indexes are all taken from the list before any answer has been inserted, so once one block's rows are in, every block further down has moved by that many rows while its captured `index` has not. The error also depends on arrival order. If the lower block answers first, nothing above it has grown yet and it lands correctly. If the upper block answers first, the lower one inserts too early.

The fix is for each block to know how many rows have already been inserted above it. I keep an ordered list of the blocks on the presenter. Each entry holds the block's original row index and the number of rows its answer has inserted, which starts at 0. I register the entry at request time, in list order. On answer, I sum the inserted counts of the entries before this one, add that to `index`, insert at the result, and record this block's own count. Blocks that have not answered yet contribute 0, so a later answer from an earlier block still shifts whatever comes after it correctly.

Re-reading the adapter's current data on answer would not help, because the block itself is not a visible row to search for. Keeping the entry as a mutable `int[]` lets me find "my" entry by identity and stop the sum there. The list has to be cleared in each place where `mNewData.clear()` runs on refresh. Otherwise entries from a previous load would add offsets that no longer exist. Whether a stale answer from a previous load can still arrive after a clear probably needs a look. Its entry would be gone, so the loop would not stop early and it would sum every entry.

A test should use two blocks and answer the upper block first, then the lower one, and check that each block's rows sit directly at its own position. It should also check the reverse order, and check that a refresh resets the offsets.